PaymentFragment, and many other fragments alongside it, call methods with opaque one-letter names. The data binding's root is read through `f()`, and the step-indicator drawables are loaded through `ContextCompat.c(...)`. This is hard to read and probably does not resolve against the library APIs the project builds with. The fragments should use the named binding and ContextCompat calls so the code is readable and builds reliably.

In `onCreateView`, PaymentFragment inflates `R.layout.fragment_payment` with `DataBindingUtil.inflate` and returns `binding.f()`. From context, that call is meant to hand back the inflated root view. Further down, the step indicator gets its completed, incomplete and current icons from `ContextCompat.c(getContext(), R.drawable...)`, which is clearly a drawable lookup. Both names are unclear, and nothing in the file explains them. The plain fix is to call `getRoot()` on the binding and `ContextCompat.getDrawable(...)`. Those are the documented methods with the same arguments, so behaviour should not change. A local helper or alias would only keep the confusion alive.

The same pattern appears in PaymentConfirmationFragment, DeliveryOptionsFragment, HomeFragment, the video, splash, tooltip and search-result fragments, and probably others. I sweep them together so the project builds consistently. DeliveryOptionsFragment also uses short names on its fragment transaction, and I rename the ones I touch there. `getContext()` could be null if the fragment is detached, but that risk is unchanged by this work. A test should check that `onCreateView` returns a non-null root view and that the indicator icons are set.